Some local variables in the Bytedance feed ad adapter have misleading or meaningless names. The loop variable over the SDK image list is called `image1`. Both the interaction-type mapping and the image-mode mapping store their raw SDK value in a variable named `c2sType`, even though one of the two holds an image mode. Give each one a name that says what it holds, with no change in behaviour.

The adapter builds `imageList` by wrapping each `TTImage` from `feedAd.getImageList()` in an `MMAdImage`. The loop variable is `image1`, which reads like a leftover. The interaction-type method reads `feedAd.getInteractionType()` into `c2sType` and switches on it. The image-mode method also reads `feedAd.getImageMode()` into a variable named `c2sType`. The name is unclear in both places, and in the second it is wrong, because the value is an image mode. The comments above each switch already describe the mappings, so clear names let the code match those comments. I'll use `listImage`, `sdkType` and `imageMode`.

This is a pure rename. I am not touching the switch cases or the mapping values (mode 3 to 1, 15 to 5, and so on), the null check on `images`, or the fallback of `type = 0`. I'll use the same `sdkType` name as the draw express adapter, which is getting the same rename, so the two interaction-type mappings read alike. The other adapters are getting similar renames of parameters such as `l`, `i` and `b`. No public signatures change. Tests don't need new cases; the existing ones should pass unchanged, since the mapped types and image lists stay identical.